Under Robolectric, each test's app is meant to behave like a fresh process. But androidx keeps some per-process state in static fields that carry over from earlier tests. The local broadcast manager still holds receivers registered by activities an earlier test left behind, and FileProvider still caches roots pointing into that test's folders. This leaks state between tests, causing cross-test interference and wrong file paths. The test driver should reset this state so every test starts clean.

Right now the AppDriver constructor only hooks up its tracking of finishActivity calls. Nothing resets androidx's statics. LocalBroadcastManager is a singleton in its static mInstance, bound to the application context it was first created with. A later test's broadcasts therefore reach receivers left over from an earlier test's activities. FileProvider caches path strategies in its static sCache, keyed by authority, so a later test resolves URIs against an earlier test's folders. I will add a static newProcess step to the constructor. It remembers the Application it last saw and does nothing if RuntimeEnvironment.getApplication() is still the same one. That way several drivers within one test don't wipe state that test is using.

When the application has changed, I reach the fields through ReflectionHelpers. I clear mInstance only if the singleton's mAppContext isn't the new application, and I empty sCache. Clearing instead of re-instantiating lets androidx rebuild lazily as usual. The field names are internal to androidx and could change with an upgrade, which is worth a look. It also needs synchronized. A test should check that a receiver or FileProvider root from one test doesn't reach the next.